NovelPresenter2 is a meaningless name for the presenter behind the chapter/reading screen, and the numbered suffix hides what it does. It should get a name that says it serves the novel reader. Every reference to it needs to follow, including comments in BookListPresenter, so the codebase stays consistent and readable.

The chapter-screen presenter holds a ChapterView, loads novel text and hands each request's Disposable to the view. Its name, NovelPresenter2, tells a reader nothing about that role. I'm renaming it NovelReaderPresenter, which matches what NovelDetailsActivity uses it for. The "2" suffix pattern also shows up in LoginPresenter2, which becomes RegisterPresenter alongside this. A type alias or a deprecated subclass would leave the confusing name in circulation, so I'm doing a straight rename and moving the file to match the class.

BookListPresenter doesn't use the class in code, but two of its comments name it: the class Javadoc about the shared null-view guard pattern, and the note that it requests 8 novels while the other presenter asks for 2. Both need the new name, or they'll point at a class that no longer exists. The activity's import, field and constructor call change too, and so does PresenterBranchesTest. That test is what pins the rename: it has to compile and still observe the same calls from loadNovelText and the register/login branches. I should also grep for any remaining string or comment mentions of the old name.